DeleteLooksRunnable and its sibling completion actions implement an unclearly named interface, iu.a_2, instead of RxJava's standard Action. They should present themselves as RxJava Actions so they plug into Completable and Observable callbacks directly, and their public factories should expose that type.

Today DeleteLooksRunnable implements iu.a_2 and its static create returns iu.a_2. On every run it calls the captured DeleteLooksCallback's onComplete, so two runs notify twice. The name iu.a_2 says nothing about its role. Other classes in the same package use the same interface, among them LookResetAction, SkuFlushTask, SnapshotTask, DefaultRunnable, SyncServerRunnable2 and SkuFlushRunnable, and ClearRunnable uses Functions.Action2. They should all move to io.reactivex.functions.Action together, so that callers see one consistent type.

I could add an adapter from iu.a_2 to Action, but that leaves the unclear type in the public signature and adds a wrapper at every call site. Changing the interface itself is simpler. Action.run() is declared `throws Exception`, so the existing run body still compiles unchanged. The callback field and the constructor stay as they are. Call sites that hold a create() result in an iu.a_2 variable probably need updating, and they still need a look. A test should check that create returns an Action and that each run calls onComplete exactly once.